The results and storage types are being renamed across the crawl-file loaders. The legacy crawl reader still refers to the old results type, the old storage-type enum and the old URL store accessor, so it drifts from its sibling loaders and stops compiling once the old names go. Legacy crawl files must keep loading exactly as before, in the same order and with the same flush.

Today LegacyCrawlReader overrides restoreCrawl taking a CrawlResults, calls crawlResults.getUrlStore().flush() between reading redirects and canonicals, and after closing the stream loads the queue through results.getStorage(CrawlStorageType.CRAWL).getLinkStore().loadUrls with progress and checkInterrupted. The other loaders (CrawlStateLoaderV2, StreamCrawlLoader, PublicCrawlLoader) and CrawlFileReaderBase are moving to ResultsStorage and DiffType, so the abstract restoreCrawl signature changes and this override has to match it or it no longer overrides anything. I keep this a pure rename: swap the imports, change the parameter type, use DiffType.CRAWL, and call getAnalyticsList().flush() where the old URL store flush sat.

I do not restructure the legacy path to the storageFor(...).getStorage().store(...) form the sibling loaders use; this reader still goes through getStorage(...).getLinkStore().loadUrls, and whether that still exists under the new names probably needs a look when the rename settles. The flush must stay in the same spot, because sections are read in stream order and the canonical and header reads follow it. I should also confirm getAnalyticsList really is the renamed accessor for the store that getUrlStore returned and not a different list. A test should load a legacy-format crawl file and check that its URLs, redirects and canonicals come back intact and that interruption during queue loading still works.